Reward-ready notifications never play the sound passed to setNotificationComponents, even though the sound resource is stored. They should play it during the day but stay silent at night, and stay silent whenever no sound was configured.

The notification builder sets the small icon and the action when an icon resource is stored, then sets the content intent and posts the notification. SOUND_RESOURCE_ID is saved in the prefs but is never read here. The cause is that the builder simply has no sound applied. The fix is to call builder.setSound with an android.resource URI built from the package name and the stored resource id. I apply it only when both ICON_RESOURCE_ID and SOUND_RESOURCE_ID are above zero, matching how the icon branch treats 0 as "not configured". I also limit it to hours 10 through 21 using Calendar.HOUR_OF_DAY, so nobody gets woken up. Calendar and Uri probably need importing.

There are some edge cases. A stored sound id of 0 must give no sound at any hour. The hour bounds are inclusive at 10 and exclusive at 22. The test should check that the sound URI equals the expected resource string at noon. It should also check that the sound is null at 3 a.m., and that it is null at noon once the sound id is reset to 0.